Several Android activities wrap their findViewById casts in an extra, redundant pair of parentheses. Examples are the loading icon and container assignments in MainIndexActivity and the logo lookup in AboutActivity. This clutters the code and trips style checks. The casts should read plainly, and behaviour must stay exactly the same.

In MainIndexActivity, onCreate assigns mImageView from a cast of findViewById(R.id.loading_icon), and the tab setup later assigns mContainer from a cast of findViewById(R.id.container). In both places the whole cast expression sits inside an extra outer pair of parentheses. On a plain assignment those parentheses do nothing, because the cast already binds tighter than the assignment. I'm dropping them so the line reads as an ordinary cast. The same pattern appears in AboutActivity.bindData, where the ImageView cast is passed as an argument to the ImageLoader.Imager constructor. That one gets the same treatment.

I'm deliberately leaving the parenthesised casts that are followed by a method call, such as the TextView casts chained with setText. There the parentheses are required, because removing them would apply the cast to the call's result. The generated bytecode doesn't change, so no new test is needed. The build should still compile, and the loading screen and about page should behave as before.